The callbacks we pass to the HTTP helpers name their parameters inconsistently across screens, and often misleadingly. The second string of onRequestSuccess appears as retCode, flag, json or currentTimeMills. The onError boolean appears as isSYError, isIOE, mResult, isReqFailure, isTimeoutError or isLayoutChange. In some places the byte array is called headers while the map is called errorResponse. Anyone reading an activity or fragment has to guess what each argument actually holds. Every override should use one consistent, accurate set of names, and no screen should behave differently as a result.

In this activity there are three requests: question details, question status and doctor info. Each one passes an anonymous JsonHttpRepSuccessListener and an anonymous JsonHttpRepFailListener. The success overrides call their second String parameter retCode. The failure overrides call the boolean isSYError and the map jsonResponse. None of the failure bodies reads its arguments. They only set loadDataLayout to NO_NETWORK, and the details request also calls Utils.onLoad on the list. The same kind of override in other classes uses yet another set of names, and some of those swap meanings outright, such as a byte[] named headers next to a Map named errorResponse. The cause is simply that each override was typed independently. Java does not require an override's parameter names to match the interface, so nothing ever pulled them into line.

I'll settle on one vocabulary and apply it everywhere: msg for the success string, isNoNet for the failure flag, and headers for the Map<String, String>. For the byte array I'll either keep errorResponse or use rawData. In this file I keep errorResponse because it already describes the body. These names probably mirror what the listener interfaces themselves declare, and I should confirm that against their definitions. Renaming the interface to match the call sites is the alternative, but that would just enshrine one of the many inconsistent guesses. Changing the call sites to one accurate convention is less surprising.

Since this is purely a parameter rename, the main risk is a method body that still refers to an old name. The onRequestSuccess bodies here run well past the opening lines. Before I rename retCode, I need to check that nothing later in them reads it. The same check applies to every other class I touch, because a leftover reference to flag, json or errorMap would stop compilation. The onError bodies here only touch fields, not parameters, so they are fine. The change has to reach every implementation of these two listeners across the project, not just this activity, or the inconsistency simply moves.

No behaviour should shift. On failure each screen should still show NO_NETWORK, its toast or call logoutHX, and on success it should still run the same body as before. A clean build is the real check, since it catches any stale reference. Beyond that, a test should confirm that a failed details request still leaves loadDataLayout in NO_NETWORK and still stops the XListView refresh.